In the product search sheet of the document editor, each product row shows the wrong figure: where the product's own price should be, it shows the tax rate. Users picking a product cannot see what it costs. Each row should show the product's real price.

The product pickers read their price from the price field of CacheKey. Today the constructor fills both price and priceValue from component 4. The loader appears to put the tax rate in that slot, so the sheet ends up showing a rate. The product's own price is component 8, secondaryPrice. I will make price come from secondaryPrice and leave component 4 as the rate behind priceValue. I will not swap the column order in the loader, because other screens probably read priceValue and fontSize as the rate and I do not want to move their data. The copy helper must then keep priceValue, not price, when mask bit 16 is set. Component 8 is already carried over from the source. The Javadoc component list needs updating to match.

In the editor test, searching "chai" should show "Chaise" and not "Table". The row should also carry a text beginning with "40.00 ", which is the price the test expects on the document line. That assertion pins the picker to the price rather than the tax rate.